In the mosaic view, the search box only filters when a query is submitted. If the user then clears the box, the list stays filtered to the old query until they submit an empty search. Clearing the search should bring back every item right away, as users expect.

Today the SearchView listener in MosaicFragment filters only in onQueryTextSubmit, where it passes the query to getMosaicAdapter().getFilter() after a null check. onQueryTextChange ignores every change and returns false. Erasing the text, whether by backspacing or with the close button, never reaches the filter, so the old results stay on screen. I don't want to filter on every keystroke, because the submit-only design looks deliberate. The smallest fix is to treat an empty newText in onQueryTextChange as an empty submit by calling onQueryTextSubmit with it. That reuses the adapter null check and still returns false, so the SearchView keeps its default handling.

One edge case: onQueryTextChange may also fire with an empty string when the view is set up or collapsed. That would run an empty filter, which should be harmless because it shows all items. I'll update the comment to match, and MyCamerasFragment needs the same handling. A test should set a query with submit, check that the list narrows, then set an empty query without submit and check that the full list returns.